The cluster health page of the Enterprise Manager console has no test for an 11g cluster. Nothing checks that a version such as 11.2.0.1.0 counts as "10g or higher", or that the top row cache lock list shows each row cache parameter only once. That includes a parameter that appears on one instance only. A regression here would show duplicate rows or drop parameters without anyone noticing. I want the health page behaviour for an 11g cluster fixed in place by a test.

The existing tests build a fake RAC database with `run`, register it in MGMT_TARGETS, log in as SYSDBA, and then check fragments of the rendered page. For the health page, the values that matter are the `isGt10` flag and the `topRowCacheLockDS` table. The table is built from gv$rowcache, which has one row per instance and parameter. So the page has to fold several instances' rows for the same parameter into a single line. The version check has to treat an 11.x release as newer than 10g. A check that is too narrow, such as one that matches only "10", would fail on 11g. I only want to add coverage, not change the page, so the test has to pin down what the page already renders.

The data should stress both points. The instance version is '11.2.0.1.0'. There are two instances. gv$rowcache holds dc_objects and dc_users on both instances, and dc_sequences on instance 1 only. The expected table then lists dc_objects, dc_sequences and dc_users once each, in that order. The GES Requests and GES Conflicts cells read 0.00. That is probably because the page reports rates taken from differences between samples, and a single load has nothing to compare. I assert on that text rather than on raw sums. I strip anchor tags from the body first, because parameter names may be rendered as links.

The assertion is a `contains` over the header row and the first three data rows, with the expected text ending right after the `<td>dc_users</td>` cell. That makes any duplicate dc_objects row, or a missing dc_sequences row, break the match. The failure message is the whole body, which makes a mismatch easy to read.